Image-handling screens repeat the same nested try/catch blocks just to close input and output streams. Each copy differs a little: some check for null first and some do not, and one helper closes two streams in a single try. Stream cleanup should be short, uniform and null-tolerant everywhere, so that one failed close never stops another stream from being released.

In RegisterChildAddInfo, the bitmap-decoding path closes `in` in a finally block with its own try/catch that prints the stack trace, and it does not check `in` for null. The copy method closes `in` and `out` in two separate null-checked try/catch blocks. The same pattern is copied across AlbumAddActivity, AlbumEditActivity, ChildrenEditActivity, RegisterNakeNameActivity and PictureUtil. In PictureUtil, a failure closing `in` skips `out.close()`. Universal Image Loader is already a dependency, so I'll use its `IoUtils.closeSilently` rather than write a new helper. It probably tolerates null and swallows the exception, which I should confirm.

The trade-off is that close failures no longer print a stack trace. That seems acceptable, because nothing useful can be done at that point. The outer `catch (IOException e)` in the copy method stays, so this file keeps its IOException import. Files where that import becomes unused should drop it. A test should check that a null stream or a throwing `in` still lets `out` close.